The moments image screen no longer lines up with the shared base classes it depends on. The download log record now uses different field names, the base activity's permission-gated call has been renamed along with its parameters, and the image preview launcher probably expects an ArrayList rather than a general mutable list. The screen should save download log entries, request storage access and open previews exactly as it does today, using the current names. Its comments should describe the new fields and parameters, so the next reader is not misled by the old meanings.

In the download-complete path, the fragment builds a DownloadLogBean after each image save. It leaves title empty, puts the url in downloadPath, the completion time in endDownloadTime and the item id in content, and passes the type: 2 for a background and 4 for a head image. The record now calls these fields coverUrl, url, update and idType. I map them one to one: the empty string goes into coverUrl, the url into url, currentTimeMillis into update and the id into idType, with type unchanged. The comment changes with them. It should say the id now lives in idType, not that content holds it and the title stays empty. The comment about writing the log entry on every completion, even without storage permission, stays as it is.

The two preview branches each build a one-item list of PreviewImageModel and pass it to CommonUtil.toImageViewPreviewActivity with start index 0. I build these lists with arrayListOf instead of mutableListOf. The launcher probably takes an ArrayList, likely so the list can go into an intent extra. Using arrayListOf avoids a cast at the call site and gives exactly the type it wants. The other arguments stay as they are, and so does the background-image and head-image choice in each branch.

In requestStoragePermission, the call to BaseActivity.checkPermission becomes runWithPermission. The lambda that was agreePrivacyPolicy, which invokes PermissionHelper.storageRequest(), moves to onPermissionGranted. The lambda that was loginSuccess, which runs doSomething, moves to action. I keep each lambda in its matching slot rather than swapping them to fit the new names. Swapping would change behaviour on this screen alone, while other callers follow the shared base. The name onPermissionGranted reads oddly for a lambda that asks for storage access, so I still need to check how BaseActivity calls the two lambdas. The KDoc gets reworded to follow the new names. A separate ActionHook object also provides a hook used before user actions, such as the interstitial ad, but this fragment does not need it here.

Other callers of the old bean fields and of checkPermission need the same renames. A test should pin down a few things. A completed background download writes a log entry with idType equal to the item id, type 2 and url equal to the source. A head download writes type 4. Tapping either preview opens the viewer with a single-element list at index 0.